The shared click listener routes selectors 10 and 11 to the all-reviews adapter to open a review's PDF and to show a row's more menu. The adapter has nothing for it to call, so those taps cannot work. They should behave like the row's own PDF icon and more button.

The adapter's companion object currently holds only static helpers such as closeMediaDialog, which kills the MKPlayerView held in a Ref.ObjectRef and dismisses the dialog. I am adding the two missing actions there with @JvmStatic, using the same argument order the listener already passes. That way the listener can call them without an adapter instance, as it does for the other adapters. The PDF helper reads the path from the Ref and starts an ACTION_VIEW intent only when the path is longer than one character, since an empty or one-character path means there is no PDF. It catches and prints any exception, which covers a wrong element type or no app that can view the file.

The menu helper inflates R.menu.more_menu into a MenuBuilder and shows it through MenuPopupHelper with icons forced on. That is restricted API, so it needs @SuppressLint("RestrictedApi"). I anchor the menu to holder.more_option_iv rather than the view the listener passes, so a null view cannot crash it. The file's imports for Uri, MenuInflater, MenuBuilder and MenuPopupHelper still need a look. Tests should check that paths of length 0 and 1 start no activity, that a longer path starts a view intent, and that a non-String element does not crash.